The clock widgets build their paints with a bare numeric flag, `new Paint(1)` or `new TextPaint(1)`, and each has to explain it with a comment saying 1 means anti-aliasing. Readers must remember that mapping. Make the paint construction say what it means on its face, with no change in how anything draws.

In AnalogClockWidget3's constructor, hourHandPaint, minuteHandPaint, markerPaint, centerPaint, pinPaint and textPaint are all created with the literal 1. A comment above them states that flag 1 is Paint.ANTI_ALIAS_FLAG. Since the comment already vouches for that equivalence, I can pass the named framework constant instead and behaviour stays identical. The constant is the obvious choice over a local alias or a helper method, because it is what every Android reader already knows. The ordering note in the same comment still matters: the paints and paths must exist before layoutDial dereferences them, so I keep their order where it is.

The same literal appears in the sibling widgets, including AnalogClockWidget, AnalogClockWidget2, AnalogClockWidget4, ClockWidget, ClockWidget2 and ClockWidgetView. I'm making the same substitution there so the code base stays consistent. I leave the PathDrawUtils.createPaint(1, 1) and DrawUtils.newPaint(1, 1) calls alone, because I haven't confirmed what their arguments mean. No test can observe a difference, so a successful build plus a visual check that the dials still render anti-aliased is enough.